The script definition decoder's entry points (decode, readOpcode, parseOpcode and decodeOpcode) take the plain Buffer type. The rest of the code they work with now passes the other buffer class, ByteBuffer2. Update ScriptDefinition so these four methods accept ByteBuffer2, so callers can hand their buffers straight in. The decoding behaviour and the payload each opcode consumes must stay exactly as it is.

Today decode loops reading opcodes until opcode 0, and readOpcode, parseOpcode and decodeOpcode each read one opcode's payload through calls like readUnsignedByte with a dummy byte argument. All four are typed on Buffer. The need is only a type change. The parameter becomes ByteBuffer2 in each signature, and the bodies stay untouched. This relies on ByteBuffer2 offering the same read methods with the same signatures and semantics, including readUnsignedByte(byte). I probably should check that before trusting the compile.

I am not adding an overload or a wrapper that converts between the types. A second set of signatures would duplicate the opcode tables, and the comments already demand that readOpcode and parseOpcode consume identical payload lengths. Keeping one path keeps that rule checkable. Callers of these methods elsewhere that still pass Buffer will need a look, since they will stop compiling. A test should decode the same record bytes through a ByteBuffer2 and confirm that the fields and the final read position match the previous results, especially for opcode 1's count-prefixed models array.